The mail folder picker's tree adapter must keep creating and binding its own row holder. The shared tree adapter base now exposes a row holder with the same simple name, so folder rows could end up bound through the wrong holder type. If that happens, folder names and counts may not show.

Today MailFolderTreeAdapter constructs its rows with an unqualified ViewHolder(view). In getBindViewHolder it only fills in the row when holder is ViewHolder, also unqualified. Until now that simple name could only mean the folder chooser's own holder. The Java TreeRecyclerViewAdapter base now declares a nested ViewHolder that extends the common selector holder. Inside a subclass, Kotlin probably resolves the bare name to that inherited nested class first. The adapter would then silently switch to the common holder. Any field the bind code uses that only the mail holder has would break compilation, or the rows would bind through the wrong type.

I could rename the mail holder or add an import alias. The smallest unambiguous fix is to spell out com.zl.module.mail.functions.chooser.folder.chooser.ViewHolder at both sites. The creation and the type check must name the same class. If they differ, the is-check fails for every row, and folders render blank with no error. A test should bind a MailFolderBean node and check that the name appears with its full-width bracketed count, and that a null size shows 0.